The RecyclerView setup helper no longer matches the app's shared service and adapter APIs, so the helper and the screens that use it do not build. Calls to read the layout orientation, the default item spacing, and the currently selected item and its position use names that the service locator and the adapter controller do not offer. The helper should use the accessors those classes actually provide. Lists must still run vertically in landscape and horizontally otherwise, keep the same default spacing, and still scroll to the selected item, so that screens like the text style picker and add-ons list work again.

The helper decides list orientation in two places, `createLayoutManager` and `createLinearDecoration`, from a single boolean it reads off `ServiceLocator`. Both return the vertical variant when that boolean is true and the horizontal one otherwise. The default spacing for `initLinearList`, `initGrid`, `resetVerticalList` and `resetGrid` also comes from `ServiceLocator`. The selection-scroll routine asks the `AdapterController` for the selected item and its position, and only scrolls when that position is above -1. The trouble is that these calls use names the locator and controller probably no longer expose (`isVerticalLayout`, `getItemSpacing`, `getSelectedId`, `getPosition`), so nothing here links.

I'll point the calls at the accessors the rest of the code now uses: `isLandscape` for orientation, `getMiniaturePadding` for default spacing, and `getSelectedIndex` plus `getPositionOf` on the controller. I'll update the class comment so it names the new orientation source. Writing shims in `ServiceLocator` under the old names would also compile, but it would leave two names for one concept. The callers are being moved to the new names anyway: `TextStyleFragment` now calls `resetVerticalList`, `resetGrid` and `resetGridWithSpacing`, and `AddOnsFragment` moves to `getStoreRegistry`, `findPositionById` and `disableAds`. So I'd rather keep one vocabulary.

There are two semantic points to check rather than assume. First, orientation keys off "landscape": landscape gives a vertical list, anything else a horizontal one. I need to confirm that `isLandscape` means what `isVerticalLayout` meant. `TextStyleFragment` also calls a separate `checkLandscape`, and it's unclear whether the two always agree. Second, the value from `getSelectedIndex` still lands in a variable named as an id and is handed to `getPositionOf`. If the controller returns a list index rather than an id, the lookup may return the wrong row or -1. I'll check what `getPositionOf` expects before trusting the scroll. The existing guard for a zero-width, not-yet-laid-out list stays as it is.

`createLinearDecoration` builds an `EdgeSpacingDecoration`, and that class needs to exist in the decoration package beside `GridSpacingDecoration`. Its two-argument constructor uses the same value for the gaps between items and for the outer edges. In horizontal lists it mirrors left and right under RTL. Any other callers of the old locator and controller names elsewhere in the project still need a sweep.

Tests should pin the mapping: with `isLandscape` true, `createLayoutManager` yields a vertical manager and the decoration uses VERTICAL; with it false, both are horizontal. The spacing-less entry points should pass `getMiniaturePadding` through to their `WithSpacing` variants. For the decoration, the first and last items get the edge spacing, and inner items split the spacing as half and remainder, with left and right swapped under RTL. A controller whose selected position is -1 must not trigger any scroll.